The MIDI player's public methods use names that hide what they mean. The parameters of play are called n and repeatsLeft, and the second one shares its name with a field that holds a different value: one less than requested. The listener callback takes s and o and checks the event against a hand-typed string. The code should read clearly, using the listener's own end-of-media event name. Playback behaviour must stay exactly as it is.

Right now play(n, repeatsLeft) checks enabled and n != -1, halts, sets playing, and passes both values on to startPlayer. startPlayer loads the resource n, creates the player, sets the volume and starts it. It then copies the repeatsLeft parameter into this.repeatsLeft and decrements it unless it is -1. So the parameter counts total plays and the field counts plays still to come. Giving both the same name invites mistakes, and the doc comment has to explain the off-by-one by hand. I rename the parameter to plays in both methods and n to resourceId. I also change the comment so it speaks of plays, not of the field.

In playerUpdate, s and o become event and eventData. I compare against PlayerListener.END_OF_MEDIA, not the literal "endOfMedia". The check is still a reference comparison with ==, not equals. That is probably what the rest of the class relies on, and it matches how the literal worked. It does assume the implementation passes the interned constant. The constant is the documented name for that string, so the value should be the same. Still, I want to confirm this on the target runtime before I count the change as behaviour-neutral. I keep the player == this.player guard, so events from a player that was already replaced are still ignored.

There is no logic change, so a test should pin down the existing contract. play(id, 2) plays twice, play(id, 1) plays once, and -1 keeps looping. An id of -1, or a disabled player, does nothing. An end-of-media event from a stale player does not trigger a restart or a release.